The safety screen's sound option does not work. The action code behind it cannot reach the view model's UI state, cleared flag, location job or permission checker. Pressing it should start the alarm tone, a second press should stop it, and it should fail visibly when alarm and music are muted.

In EarthquakeSafetyViewModel, permissionChecker, locationJob, isCleared and uiState are ordinary Kotlin properties, so to Java they exist only as getters and setters. The Java TorchActions code reads them as plain fields: it reads this.owner.uiState, this.owner.isCleared and this.owner.permissionChecker, and it assigns this.owner.locationJob. That does not line up with what the class exposes. I could rewrite every Java call site to use getUiState(), setLocationJob() and so on. Marking these four members @JvmField is smaller and keeps the Java readable. Kotlin callers such as viewModel.permissionChecker in tests are unaffected. @JvmField is allowed here because none of these is private, open, or has custom accessors. That includes the constructor val. I am leaving countdownJob, requestId and pendingAction as they are, though whether Java touches them still needs a look.

The Java side also has to use the real types. The checker is a PermissionChecker. The job is a coroutines Job stopped with cancel. locationMode is read through getLocationMode(). A test should pin down three things. With alarm and music muted, kind 5 gives FAILED and "alarm_unavailable". Once audible, it gives ACTIVE with a tone generator present. A second press returns to OFF and the generator is released.